In the photo-picking screen, the field that holds the bitmaps the user has picked or shot has an opaque name, `list2`. It sits next to `selectList` and other lists, and nothing in the name says what it holds. Yet the 9-picture limit, the "at least one picture" check on submit, the temp file naming and the grid adapter's cell drawing all depend on it. Readers have to trace every use to understand the grid logic. The field should get a name that says it holds the picked bitmaps, and the comments should match. Behaviour must stay exactly the same.

Right now the activity keeps two parallel collections. `selectList` holds maps with "pimage" and "imagepath" entries that feed the SimpleAdapter. `list2` holds the actual `Bitmap` objects from the camera or the picker. Every important decision reads `list2`. The grid click handler ignores taps once `list2.size()` is no longer below 9. The camera-result branch names the saved file "temphead" plus `list2.size()` plus ".jpg". The submit path shows the "请至少添加一张图片！" toast when `list2.size()` is 0. In `MySimpleAdapter.getView`, positions below `list2.size()` show `list2.get(position)` with tag 0, and the later ones show the add icon with tag 1.

The cause of the confusion is only the name. `list2` reads like a leftover second copy of `selectList`, but it is really the source of truth for what gets drawn. The comments already have to explain this ("Cells are drawn from list2, not from the map's 'pimage' value"). I'll rename it to `bitmapList`, because its declared type is `List<Bitmap>` and that name says what it is.

I thought about a bigger change: folding the bitmap into each `selectList` map so there is only one collection. The adapter comment shows the two lists are kept one apart on purpose: after two picks, `selectList` has 3 entries and the bitmap list has 2, which leaves room for the add cell. Merging them would change how the add cell is found and how the size checks are counted. That is a behaviour change, and this task asks for none. So I'll only rename.

Everything that touches the field has to change together: the declaration, the add calls in the three places that collect a photo, the size checks in the click handler and the submit validation, the temp file name, and the `len` and `get` calls in `getView`. The comments that name `list2` (the 9-picture note and the two adapter comments) must say `bitmapList` too, or they will point at a name that no longer exists. The field is package-private. I don't expect other files to use it, but a project-wide search for `list2` is still worth running to confirm nothing outside the activity breaks.

There is no new logic to test, so a check should confirm behaviour is unchanged. Picking pictures should still fill cells in order with the add cell after the last one. The ninth picture should be accepted and a tenth tap should do nothing. Submitting with no picture should still show the toast. Camera shots should still be saved as "temphead0.jpg", "temphead1.jpg" and so on, numbered by how many bitmaps were held before the shot. A clean build is the main check that no use of the old name is left.